Deleting a school never works in practice. The ownership check compares the current user's id with each course book's and session's own record id, so the ids never match. A user who owns all of a school's books and sessions should be able to delete it, and anyone else should be refused.

In deleteSchool, the loop over course books compares courseBook.getId() against currentUserId. The same comparison runs for sessions. Those are the rows' own ids, not their owners, so the check refuses almost every delete. The doc comment repeats the mistake by saying each linked row must "have the given id". The fix is to compare against the owner instead. CourseBookBase and SessionBase already keep an ownerId field, so each needs a getOwnerId accessor. I put currentUserId on the left of equalsIgnoreCase so that a null ownerId counts as non-matching rather than throwing. The early break on the first mismatch and the later check for existing responses stay as they are.

A test should set up a school with one book and one session owned by one user. Deleting as a different user must return false, and deleting as the owner must return true. A QuestionRepository fix that returns true for a parent question with no children goes in alongside, with its own assertion.